Promo code listeners still receive the internal DeserializationInput as the raw response, while the rest of the service layer is moving to Fuel's Response and Result types. Callers get inconsistent types across services. PromoCodeService's completion callback should hand over the Fuel Response like its sibling services.

Right now PromoListener.onCompletion in PromoCodeService takes a DeserializationInput as its first argument. The check extension wraps a lambda typed the same way. The partner information, phone information, monitoring and elreRa callbacks are switching to com.github.kittinunf.fuel.core.Response, with Fuel's Result in place of the custom result wrappers. If promo code stays on the old type, callers get two response types across the services, and the imports would point at a type the networking layer is dropping. I'm swapping the import and the onCompletion parameter type and keeping the parameter name input, so call sites that use named arguments don't break.

This is a breaking change to a public fun interface. Every implementer of PromoListener has to change, including the check extension's lambda signature, which moves to Response in step. Any code that builds a listener through a SAM lambda, and any place that now passes a DeserializationInput into onCompletion, still needs a look. Whatever calls onCompletion must now pass a Fuel Response. A test should check that check() delivers the Response, the parsed PromoCodeResponse and the EPSError through to the completion lambda unchanged.